The top bar's send action on the incident detail screen only validates the incident and reports the first missing field. It never actually queues a valid incident for sending. Tapping send on a complete incident should queue it to go out, and errors should still be outlined on the form.

Right now ValidationCoroutine's invoke calls viewModel.validate(), stores the result in viewModel.errorState, and passes it to onResult. Validation is the whole of what happens, so a valid incident goes nowhere when the user taps send. I don't want to add queueing inline here and duplicate flow that probably belongs with the send logic. I'll delegate to SendIncidentContinuation(viewModel, onResult) instead. It should validate, keep a failure as the field error, queue the incident when it is valid, and hand the result to onResult. I still need to confirm that it sets errorState the same way, including clearing it to null on success, so the form's outline behaves as before.

The doc comment has to describe the send behaviour. The unused completion parameter stays. Alongside this, the top bar button gets a "Send" content description. New incidents also start active, probably so a sent incident counts as open. A test should pin down three things: an invalid incident sets errorState and is not queued, a valid one is queued, and onResult receives the result in both cases.